The InterstitialAdManager class is hard to read because of leftover clutter. The loading dialog's view is called view2 with no other view beside it. The countdown timers work out tick values that are never used. The ad-id rotation helper keeps its chosen id in a variable named with two underscores. A comment still describes the unused tick values. I want this file cleaned up along with the other ad managers: meaningful names and no dead computations. Behaviour must not change. Dialog display, countdown timing and which stored ad id gets returned must all stay exactly as they are.

When the manager builds loadingDialog, it declares a view2 variable on one line and assigns it on the next. Then it inflates AdLayoutIds.interstitialDialogLayout, sets it as the content view and looks up AdViewIds.dialogImage to set intentImage. Both admob CountDownTimer blocks, one ticking every 10 ms and one every 100 ms, have onTick bodies that compute milliTime and secondTime from milli and AdConfig.countdownSeconds. Neither value is read. The only real work is in onFinish, where the dialog is dismissed. In the id-selection helper, a local named __ holds the result of matching count % ids.size() against 0 through 4. It starts as "" and is returned at the end.

None of this is a bug, only noise. The dead tick arithmetic makes a reader wonder whether a progress display was meant to exist. The comment even says the ticks are computed but never displayed. The names view2 and __ hide what the values are. The other ad managers are getting the same treatment: parameters like _activity, bActivity and _listener are being renamed, and unused progress and log strings are being dropped. So this file should match them.

I considered putting an actual countdown display into onTick, since the values were half-computed already. But that would change the UI and is not what anyone has asked for. I also considered replacing the if/else chain on count % ids.size() with ids.get(count % ids.size()). That would change behaviour when ids holds more than five entries: the chain returns "" for remainders of 5 or above, while direct indexing would return a real id. The comment above the chain describes this limit, so I leave the chain alone and only rename __ to adId. The view becomes a single declaration named view. The onTick bodies stay as empty overrides, because CountDownTimer requires them. The countdown comment loses only its sentence about undisplayed tick values.

Edge cases to keep intact: the empty-list guard on ids.size() still returns "". The dialog stays non-cancelable, its window layout is still set after setContentView, and both timer intervals and durations are unchanged. A test should check that the id helper still returns the expected id for each remainder and "" for an empty list. It should also check that the loading dialog still shows and dismisses after AdConfig.countdownSeconds. Callers of the helper need no change, because only local names move.